The boost authorization list layout no longer builds against the reorganized helpers. The preferences store that used to be reached through `SceneUrls`, and the repeated-argument string formatter in `boost.StringFormatter`, have both moved into `app.boost.ui2` with a different shape. The layout needs to use the current locations again. It should still read the VIP trial guide prefs and build the inner-booster tooltip exactly as before, so the auth list keeps working with no visible change.

The layout reads the JSON for "vip_trial_user_guide_dc_prefs" through `SceneUrls.getPrefs().getString(...)`. A missing value falls back to "", and a null parse falls back to `VipTrialGuidePrefs(0)` before `getAccPingValue()` is called. It also builds the prevent-from-inner-booster tooltip with `StringFormatter.formatRepeatedArgs(1, ...)`. Both targets have moved. The preferences object now lives in `app.boost.ui2` as `AppPreferences` and exposes `prefs` as a property rather than a getter. `formatRepeatedArgs` is now a top-level function in the same package. Related files in the same move import `AppPreferences as SceneUrls`, so I follow that pattern.

Aliasing the import keeps every `SceneUrls` reference in this file valid, and I only have to switch `getPrefs()` to `.prefs`. Renaming each use by hand would give a wider diff for no change in behaviour. I should still check the rest of the file for other `SceneUrls` or `StringFormatter` uses that call the old method form. For the formatter, I import the top-level function directly and drop the `StringFormatter.` qualifier. The fallback logic must stay untouched: null becomes "", and a null parse result becomes `VipTrialGuidePrefs(0)`. A test should confirm three things: a stored prefs JSON still yields the same ping value, an absent key still yields the default, and the tooltip string is identical for the same resource.